The shared test helper that launches the menu screen, runs the test backend and drives sign-in, sign-up and forgot-password screens lives in the account fragment package. Tests for the menu activity, such as the unauthorized-token test, have to reach across into that package to use it. It really describes a menu session, so it should sit with the menu activity and carry a name that says so. Its polling helper's name should also read more naturally at call sites. The tests should keep working exactly as they do now.

Today every account-flow test (forgot password, sign-in, sign-up) and the unauthorized-token test in activity.menu import an object called AccountScreens from com.ralvevex.barbershop.fragment.account. It offers startBackend, startMenu, openSignIn, signIn, signInScreen, signUpScreen, userLogin, type, click, idle and a polling helper, waitUntil, which takes a description and a condition. Each test calls AccountScreens.startBackend() in its @Before and then drives a MenuActivity through these helpers.

The problem is where it lives and what it is called. Nothing in it is specific to one account fragment. It starts the menu activity, finds screens inside the menu's fragment managers and waits on the looper. The unauthorized test makes the mismatch plain: a test in the activity.menu package has to import from fragment.account to get a menu started. I want the helper in com.ralvevex.barbershop.activity.menu under the name MenuSession, since a started menu plus backend is really what it manages. I also want waitUntil renamed to await, which reads more cleanly in lines like await("the sign-in screen") { ... }.

I could leave the object where it is and only fix the one cross-package import. I could also keep a forwarding alias under the old name. Neither helps. The alias keeps two names for the same thing, and leaving the helper in place keeps the wrong package as its home. There are only a few callers, so a straight rename across them is cheap and leaves one clear name. The helper file itself has to move and be renamed with waitUntil becoming await. The bodies of its functions should stay the same so that no test changes its behaviour.

For each test, the import block switches from AccountScreens.* to MenuSession.*. Qualified calls such as AccountScreens.signInScreen(menu), AccountScreens.userLogin(menu) and AccountScreens.idle(Duration.ofSeconds(2)) become MenuSession calls, and every waitUntil becomes await. Durations and description strings stay exactly as they are. UnauthorizedTest now shares the helper's package, so it no longer imports the object itself and can refer to MenuSession.userLogin and MenuSession.idle directly. In SignUpTest the new imports go after the existing `R as AppR` alias import. That is legal Kotlin, just unsorted. I also need to search the test tree for any other caller of the old name, since more files change than the ones I am touching here.

The name await is not reserved in Kotlin, but it is a common coroutine function name. If any test file also pulls in kotlinx coroutine helpers, an explicit import of MenuSession.await should still win. I'll check there is no clash. Each test in this change imports await explicitly rather than relying on a wildcard, which keeps the call unambiguous. The descriptions passed to await presumably end up in the timeout failure message, so they stay worded as before.

No new behaviour needs a test. The existing tests are the check. They must compile with no reference to AccountScreens left, and they must still pin down the same outcomes: the reset mail reaches the outbox and the screen returns to sign-in; an unknown email gives its toast and a malformed one gives the empty-field error; sign-in stores the account and token; a wrong password leaves no account; sign-up followed by logout and sign-in works; an expired token logs the user out and reopens sign-in. If any of these starts behaving differently, the move has changed more than names.